The editor's saved photo does not match what the preview shows. The edit state handed to the save step records crop, lock and overlay items, but not how the photo is mirrored, whether its background is blurred and by how much, which pattern is tiled behind it, or how wide the crop is on screen. The edit state should carry these so the saved photo matches the preview.

Today ImageEditState holds the cropped, locked, saved and hidden flags, the single SaveOptions history object and the overlay item list. Nothing describes the view's mirroring, background or on-screen size. The save task already asks its options for getBackgroundUri() and getBlur(), and it now treats text size as preview pixels divided by a scale. So the state needs to tell the saver how wide the crop was in view pixels, or output sizes cannot be worked out. SquareImageView creates an ImageEditState when it snapshots its pose, so that is where these values get filled in. I plan to add plain fields with getters and setters: previewWidth, horizontal and vertical flip, a has-background flag, a blur radius and a pattern file name.

The background URI gets only a getter. The editor offers no way to choose another photo as the background, so it stays null and the save path never takes its decode-another-photo branch. A setter would only invite callers to set it. A null pattern means no pattern, and a blur of 0 means no blur, which matches the save task's own check. The snapshot code in SquareImageView still needs a look to make sure it copies the flip flags and the crop width. The view's resetTransform now clears both flips, so a snapshot taken after a reset should read false for both. A test should build a state from a flipped view and check both flip getters. It should also check that getBackgroundUri and getPattern are null by default and that previewWidth equals the crop's width in view pixels.